Tapping the WeChat login button before the signature request has come back, or after it failed, starts authorization with empty parameters. A malformed reply to that request crashes the app. Login should only start with a complete, consistent set of signature values, and a bad reply should not bring the app down.

Today `login` passes `noncestr`, `timestamp` and `signature` straight to `oauth.auth`, whatever they hold. They are filled only inside the response callback of `getsignature`, which probably runs off the main thread. That causes three problems. An early tap authorizes with blank values. The three fields are written one after another from that thread while `login` reads them on the UI thread, so it could see a mix. And any `JSONException` is rethrown as a `RuntimeException`, which kills the app.

I'll read the three values into locals first. Then I'll assign them together inside one `runOnUiThread` block, so `login` always reads one matched set. In `login`, an empty `signature` means the data has not arrived yet, so I'll call `getsignature()` again and return instead of calling `auth`. This probably relies on `signature` starting as an empty string, not null, which needs a check. I'll log the parse failure instead of throwing. A test should cover three cases. Tapping before a reply triggers a new request and does not call auth. After a reply, auth gets one matched triple. Bad JSON leaves the app running.